In the OTHER device list, the heating flag over a device's state icon sometimes shows on rows that are not heating. After scrolling, setpoint-type rows such as other thermostats can keep the flag from a row that was shown earlier. Only the heating virtual thermostat, "Thermostat virtuel - Cuisine", should carry the flag, however far the list is scrolled. A flag on the wrong row misleads users about which devices are heating.

In ContentZoneListingAdapter, the setpoint branch fills a ViewHolderConsigne: in its else branch it sets ivAction1's chevron, and then it switches on classType for the thermostat kinds. Probably only some cases in that switch make ivStateIconFlagOver visible, and nothing ever hides it again. A ListView recycles row views, so a holder that once showed the heating flag keeps it when it is rebound to a device that should not show it. My fix is to set the flag to GONE first, just before the switch, and let the heating case turn it back on. The other option is to add an explicit hide in every case and default. That is more fragile: any new case added later would bring the bug back. Resetting first keeps the visibility stateless across rebinds.

The test extends otherListsTheDevicesOfEveryRoomWithTheirRooms. It finds the "Thermostat virtuel - Cuisine" row and waits until its flag is shown. It then goes through device_global_liste page by page with App.toward until the last item is reached. Each time, it collects the device_name of every visible child whose flag is shown. The set must equal exactly that one name. Scrolling is the important part, because the wrong flag only appears once views get recycled. Looking at the first screen alone would miss it.